The DAO classes in app.room.dao take and store their database as the unclear type k2.b0_2, and several statement classes extend unclear base classes. DAOs should accept Room's RoomDatabase directly so they are readable and match how Room-backed code is normally written.

InspectionReviewDao stores a k2.b0_2 and passes it on to MultiEntityInserter and InspectionReviewAdapter, with kind 0 making the adapter issue the DELETE. The type name says nothing about what the object is. Across the package the same handle is used as a RoomDatabase, and the statement classes built from it behave like SharedSQLiteStatement. So I am retyping the field and constructor parameter to androidx.room.RoomDatabase and leaving the wiring alone: the insert adapter still gets the value 2, and the adapters are still built the same way.

This only compiles if the whole package moves together. The MultiEntityInserter and InspectionReviewAdapter constructors must accept RoomDatabase, and whoever builds this DAO must pass one. That still needs a look. The deletion/update adapters also drop the extra 0 argument to super. A test should build the DAO against an in-memory RoomDatabase and check that insert and delete still reach the right tables.